The hoe's sound call wraps each block coordinate in explicit float and double casts that Java's numeric promotion already performs. The cast noise, along with similar redundant casts and boxing elsewhere, should go while behaviour stays exactly the same.

In useHoe, each coordinate from target is cast from int to float, 0.5F is added, and the float sum is cast to double for func_72908_a. Both casts are implicit anyway. Adding 0.5F to an int promotes it to float, and passing a float where a double is expected widens it. So I can drop the casts and get the same values, because the arithmetic stays in float. I deliberately keep 0.5F rather than switching to 0.5D, since double arithmetic would change rounding for coordinates too large for float to hold exactly. That is a behaviour change, not a cleanup.

The same cleanup applies elsewhere. getCurrentTime already does integer division, and BookOf can assign the int tag values straight to float without new Float. A test should pin the sound position for a block such as (10, 64, -3) at 10.5, 64.5 and -2.5. For the other files, it should check that time 359 yields 2 and that the countdown text is unchanged.